The doctor search results list has two problems. If a user runs several searches quickly, a slower earlier response can arrive after a newer one and overwrite or mix into the results, so the list may not match what the user typed. Separately, the consultation price is shown as a raw floating-point product. That gives inconsistent output such as "¥:25.0" and sometimes long binary-rounding tails. The list should always show the results of the most recent search only. Prices should always show exactly two decimal places, for example "¥:25.00 普通".

Today searchDoctor() builds the Employee.searchDoctor request, subscribes on the io scheduler, observes on the main thread, and adds the resulting subscription straight into the fragment's composite disposable. Nothing keeps a handle to the individual request. So when a new query starts, the previous one is still live and its callback still runs when it finishes. Responses can come back out of order, and a stale result can land in doctorAdapter after the fresh one. The composite disposable only clears everything when the fragment is torn down, so it cannot help here.

I'll keep a field holding the current search's Disposable. At the start of searchDoctor() I'll dispose it if it's non-null, then assign the new subscription and still add it to the composite disposable so lifecycle cleanup keeps working. I could call clear() on the composite instead, but that would also cancel any unrelated work the base fragment may have registered in it, so a dedicated handle is the narrower choice. Disposed subscriptions stay in the composite until it is cleared. That is a small, bounded cost per search, and I'm accepting it rather than removing entries by hand.

For the price, the code does receivePrice * 0.01 and concatenates the double, which yields "25.0" for 2500 and can yield artifacts for other values. I'll divide by 100.0 and format with "%.2f". I'll pin the format to Locale.ROOT so devices with a comma decimal separator don't render "25,00". The comment in the doctorClass == 0 branch gets updated to the new example "¥:25.00 普通". The 专家 branch gets the same formatting. The existing doctorClass branching and labels stay as they are.

Tests should check a few formatted prices: 2500 shows "¥:25.00", values like 1999 give "19.99", and 0 gives "0.00". They should also check the same output under a non-English default locale. For the search, a test should issue two searches where the first responds later, and assert that only the second result reaches the adapter and that the first subscription is disposed.